Three problems in the top bar code. First, tapping the search box always opens the search screen the same way, so the screen does not know which nav it came from or whether the item's search_range is set. Second, the grey placeholder "请输入关键字" uses a colour value that looks wrong instead of the intended grey. Third, a top bar item whose type is missing or unrecognised crashes view generation. It should simply produce no view.

In generateSearchBox, both branches of the search_range check call context.startActivity with the SearchActivity class name and nothing else, so the if/else does nothing. The search screen needs the navId and whether search_range is nonzero, so I'll pass navId plus false when search_range is 0 and true otherwise. That relies on a startActivity extension taking (String, String, Boolean). I still need to confirm that overload exists, or add it, and check which extra keys SearchActivity reads.

In setVerticalView, the empty-data fallback in the isGrey case uses "#ff999912", which looks like a typo for the grey "#ff999999". I'll fix both font tags, since the text should be plain grey.

In generateView, TopBarControlType.valueOf(this.type ?: "") throws IllegalArgumentException when type is null or not a known name. The comment above says unlisted types should return null. Wrapping valueOf in try/catch would also work, but a lookup with values().firstOrNull on name returns null cleanly. The when then needs an else (or null) branch yielding null, which I should verify.

Tests should cover: a null type and an unknown type both return null from generateView; a known type still gets its view; the search click sends false for search_range 0 and true for other values, along with navId; the grey placeholder uses #ff999999.